Right after signing in, the home screen's four tiles (points, change, orders, reviews) sometimes show their default labels instead of the user's figures. This happens when the user/info reply arrives before the tile pager has laid out for the first time. Nothing refreshes the tiles afterwards, so the user sees wrong numbers until they pull the list down by hand. The figures should appear no matter when that first reply lands. The points test's manual pull-down workaround should become unnecessary, and the login flow should check the tiles directly.

The login test currently ends once it has confirmed that MainActivity was started, the success toast appeared, the token was stored and the socket service was running. It never brings up the main screen. The points test admits the real bug in a comment: a first reply that arrives before the pager's first layout is overwritten by its default labels. It works around this by waiting for OkHttp to go idle and then calling onPullDownToRefresh on the HomeFragment. A user would have to do the same.

The cause is ordering. The home fragment probably writes the user/info figures into the tile views as soon as the reply arrives. The pager's first layout then binds or re-creates the tile page and puts the default text back. The production fix belongs in the home screen code. The tiles should be filled from the latest user data whenever the page is bound, not only when the reply comes in. I still need to confirm exactly where the tile page gets its text.

For the test, I want the bad ordering to happen every time, not by chance. I'll register ActivityLifecycleCallbacks on the application. In onActivityResumed it spins until the OkHttp dispatcher's runningCallsCount reaches zero. This holds the main thread at resume until the user/info call has finished on its worker thread, so the reply is queued before the first frame. Then I launch MainActivity with the exact Intent captured from Run.nextStarted, rather than a bare one, so the screen starts the way login starts it. After that I wait with Host.runUntil for the dispatcher to drain, up to 5000, and idle the main looper. The test reads tv_1 to tv_4 from the first child of vp_pager and expects "积分\n320", "零钱\n62.50", "订单\n6" and "评价\n4". These figures must match what the fake server returns for user 1001. Comparing all four tiles as one list gives a clearer failure than four separate checks.

Edge cases: the busy-wait must not hang forever if a call stalls. Wrapping it so any exception becomes an AssertionError at least surfaces interruptions, but a stuck call would block the test, so this is worth keeping in mind. The callback stays registered for the rest of the test, which is harmless here because no further activities resume. Once the wait completes I can also drop the fully qualified android.app.Activity in the text helper, since Activity is now imported. The List, ArrayList and Arrays imports still need a look; they are probably already present.

Alongside this, the points test should lose its pull-down workaround. It should launch MainActivity through the same host helper and wait only until the money tile contains "62.50". Then the fragment, HomeFragment and OkHttpManager imports can go from that file. Together the two tests pin down that the tiles show real figures without any refresh, whichever order the reply and first layout happen in.